The schedule list's filter panel has no test coverage. Filtering by 重要程度, 参与人 or 创建人 could drop the wrong schedules, or leave stale ones, and nothing would catch it. I want a test that builds two schedules and applies each of these filter items on its own. It should check that only the schedule that really matches stays in the list.

ScheduleCreateListTest already creates a schedule and checks its status in the list. Nothing tests the list's btn_selected filter panel. I plan to make two schedules as 张伟. The first is 重要 and has 李娜 added as participant through menu_right and tv_change_incharge. The second is 普通 with no participant. Then I apply each filter alone: 重要程度 重要, then 参与人 李娜, then 创建人 李娜. The first two should keep only the 重要 schedule. The third should keep neither, since 张伟 made both. The names get a System.nanoTime() suffix so schedules from earlier runs can't match.

One trap is that the panel keeps an item's earlier value when the next filter leaves that item out. Before each filter I run 重置 and 确定, so each item is tested alone and not combined with the one before. The list probably groups items under a header such as "销售部 > 张伟" that has to be expanded. If it is visible, I click it before checking. I'll reuse the shared shows helper that the customer and business filter tests also use. The assertions should pin down both sides for each filter. The kept schedule is present exactly when the filter is not the creator one, and the other schedule is never present. The filter string serves as the assertion message.